The media map search test stops at checking that "Kedai Kopi Lama" scrolls into view and is marked at its coordinates. It never taps the result card. We want the test to confirm that tapping the card opens that place's detail screen. Without that check, a broken tap on map results would go unnoticed.

Right now the test in MediaMapJobsTest waits for the map screen to scroll to "Kedai Kopi Lama". It checks that "Batu Caves" is not shown, and that MapSdk.markers holds the LatLng 3.1445, 101.6975. That proves the result appears and is plotted. It says nothing about what happens when the user taps the result. The click listener is probably set on the item view the adapter binds, not on the text view. So clicking the text view found by viewWithText may do nothing.

I plan to climb from the found text view up through its parents until the parent is a RecyclerView, then call performClick on that child. This is the same pattern I'm using for the article row in ArticleJobsTest. Then, through Robolectric's shadowOf(map).getNextStartedActivity(), I'll assert that the started component is CyratroDetailActivity. Checking only that some activity started would be weaker than that. The climb assumes the text sits inside a RecyclerView item. If it doesn't, the loop would run off the top of the tree, so it's worth a look at the layout.